The data binding implementation classes compare variable ids against bare integers. The home fragment binding uses 25 for the click listener, 35 for the view model and 0 for "the whole live data value changed", and other bindings do the same. These numbers depend on how the generated id table happens to be ordered. If a binding variable is added or renamed, they can quietly point at the wrong variable, and setVariable and change notifications stop working. The bindings should follow the project's real variable ids so they keep working when that table changes.

Right now FragmentHomeBindingImpl.setVariable sends id 25 to setOnClickListener and id 35 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelSelectTab marks the tab colors dirty only when fieldId is 0. All of this is correct only while the generated id class keeps onClickListener at 25, viewModel at 35 and the "all properties" id at 0. Nothing in this class guarantees that. Other bindings in the project use the same literals, and some use 27 for a page variable, so a single renumbering would break many screens at once and silently. setVariable would return false, or a notification would go to the wrong id.

I'm switching to the named constants BR.onClickListener, BR.viewModel and BR._all from the app's own BR class, and importing com.pelletec.yolkflowerfreeskit.BR here. The literals could be kept behind a comment saying "must match BR", but that only documents the fragility and does nothing to fix it. Using the constants makes the compiler keep the ids in sync. The numeric values probably stay the same today, so behavior doesn't change, and the comments that mention field id 0 stay accurate.

Sibling bindings need the same treatment, some in Kotlin. The tools module classes must import their own module's BR, not the app's. The Vip binding still checks 35 inside one else branch, and that needs a look. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true, check that an unknown id returns false, and confirm the select-tab live data still dirties the tab colors.